The KDoc comments on our Robolectric tests begin with internal tracking codes such as "J80:", "J79:", "J23:", "J65:" and "J67:". These labels mean nothing to anyone reading the tests and clutter the descriptions. Strip these prefixes from the test documentation so each comment reads as a plain sentence describing the behaviour under test. No test behaviour should change.

In StatusShareAppsTest, the class comment and three test comments start with a code. Three of them, the class and the Facebook and Instagram share tests, start with "J80:". The save test starts with "J79:". The same kind of prefix appears in VideoWatermarkExportTest ("J23:") and MediaPickerJobTest ("J65:", "J67:"), and probably in more test files. The codes add nothing a reader can act on, and the text after the colon already describes the behaviour fully. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I'll keep this purely to comments. Test names, setup such as installed("com.facebook.katana") and the permission grant, and the assertions stay the same. I could rewrite the descriptions at the same time, but that would widen the change and invite drift, so I'll only remove the prefix. Multi-line KDoc blocks like the ones in MediaPickerJobTest need the same treatment on their first line. Their wrapped continuation lines stay as they are. I'll also search the test sources for any remaining "J<number>:" prefixes so none are missed. No new test is needed, and the existing suite should pass unchanged.